The client's dialog-result checks compare the value returned by JOptionPane.showConfirmDialog against the bare literal 0 to detect "yes". That hides the meaning and ties the logic to Swing's numbering. The checks should read clearly as "the user chose Yes", with no change in behaviour.

In ControlCliente, both connection-failure handlers (UnknownHostException and IOException) set ok to false and show a yes/no confirm dialog. They call System.exit(0) when the result equals 0. HiloCliente does the same on private-chat invitations: it opens a ControlPrivado when the result is 0 and otherwise calls rechazarPrivado. In each case 0 means "Yes", but a reader has to know Swing's constant values to see that. I'll compare against JOptionPane.YES_OPTION instead. It is the same value, so behaviour does not change.

The other options stay as they are. Closing the dialog returns CLOSED_OPTION, which still leads to no exit on connection failure and to rejection of the invitation. The invitation dialog uses the default option type, which probably includes Cancel, and Cancel also falls through to rejection. I'll also turn HiloCliente's reversed "0 == confirmado" into the same form as the rest. There is no new logic to test, so a quick manual check of both dialog paths is enough.